In NewsFeedFragment, the feed click listener is named cFack and the lambda parameter in the feeds observer is named jd1. Neither name says what it holds, so the feed setup and the loading, success and error handling are harder to read and review than they should be. They should get descriptive names, and the fragment's behaviour must stay exactly as it is.

Today the fragment builds a FeedClickListener whose onFeedClicked forwards to openFeedContent. It holds that listener in a local named cFack and hands it to FeedRegister().register along with dAdapter. The observer on vm.feeds receives the result wrapper as jd1 and branches on isSuccess, isLoading and isError. On success it submits getData() to the adapter and stops the spinner. On loading it shows the spinner only if the adapter is empty. On error it calls srl.error() only when the adapter is empty, and it stops refreshing either way. The names are unclear and make that logic harder to follow. I'm renaming the listener to clickListener and the parameter to result. They match the type and role, and the same clean-up is going into related classes.

This is a pure rename of locals, so nothing outside the fragment refers to them. The only other use of the listener is the register call, and it has to change with the declaration. Every jd1 reference inside the observer must become result, or the code won't compile. I'm not touching the branch order, the isEmpty conditions, the stray semicolons or the log text, so behaviour stays the same. No new test is needed. If a feed screen test already exists, it should still show that the spinner and error state appear only on an empty list, and that a clicked feed opens its content.